The static map view fetches its API key with a hard-coded numeric resource ID instead of the named string resource. The number silently breaks whenever resource IDs are reassigned at build time. The view should resolve the key through its symbolic resource name so the map keeps loading.

GoogleStaticMapImageView builds the Static Maps URL with Uri.Builder, adding center, zoom, size and key query parameters. The key comes from getContext().getString(2131886211), a raw integer literal. That value only matches whatever aapt happened to assign in one build. Any change to the resource set can shift it, and the call will then return the wrong string or throw. Nothing in the file says which resource the number means, which makes it unclear. I'll reference R.string.google_maps_key instead, which needs an import of cz.nordevio.tetadrugstore.R.

The sibling views (LeafletButton, HomepageLoyalty, HomepageStore) and LeafletViewerFragment get the same treatment for their layouts, strings, dimens, drawables and colors, so the approach stays consistent. The rest of the URL building, including the markers suffix appended outside the builder, stays as it is. I still need to confirm that google_maps_key exists in the string resources. A test should check that the built URL's key parameter equals that resource's value.